The chip body class and its neighbours refer to Kotlin's Unit and the function interfaces under unclear package names (i5, v5). These don't match the real Kotlin stdlib types, so the code won't compile or interoperate with Compose against the standard library. The references should point at the real Kotlin types.

FocusableGenreChip imports Unit from i5 and Function0 and Function1 from v5. It also implements v5.Function4 by its fully qualified name. The composable callbacks it passes around and returns are meant to be the standard Kotlin Unit and kotlin.jvm.functions interfaces, but these package names point elsewhere. So the types don't line up with what the Compose runtime and other callers expect. The fix is to point each reference at kotlin.Unit and kotlin.jvm.functions.FunctionN. Adding adapter classes or aliases in i5 and v5 would only keep the unclear packages alive.

The inline qualified name on the implements clause is easy to miss, because an import sweep won't catch it. The same goes for qualified casts like the ones in RouteContent and ConditionalRouteContent. I'll search the whole project for remaining i5., v5., base.Unit and functions.FunctionN references, since other files use yet another set of names. A successful compile against the stdlib is the real test. Beyond that, a check that FocusableGenreChip is a kotlin.jvm.functions.Function4 pins it down.